The composable slot holders in the UI package are hard to read. Many slot types spell out the fully qualified androidx.compose.foundation.layout.RowScope instead of using an import. Some names say nothing about what the slot is for. In this file, pullToRefreshContent is really the empty indicator passed to the pull-to-refresh box, and its comment doesn't say so. The same problems show up in the device and diagnostics consent holders and in some list key and content-type helpers. I want names that describe their role and tidy types, with no change in behaviour, so that the next person can find the right slot quickly.

In this singleton object, several button-label slots (exitLabel, cancelLabel, exitAccountLabel, settingsTitleWithIcon) declare their type as @Composable androidx.compose.foundation.layout.RowScope.() -> Unit in full, while BoxScope and LazyItemScope are already imported. I'll import RowScope and shorten these types. The receiver is the same class, so nothing changes for callers.

The other fix is pullToRefreshContent. It's an empty BoxScope lambda, and HomeScreen passes it as the indicator argument of the pull-to-refresh container. The name suggests it is the box's content, and the KDoc says it "fills" a box. In fact it is what replaces the indicator, so the screen shows no spinner of its own. Renaming it emptyRefreshIndicator and rewording the comment to say the pull-to-refresh box draws no indicator of its own matches how it is used. I'm renaming rather than adding an alias, because the object is internal and the HomeScreen call site is probably its only user. I'll still search the module for other references before settling on that.

The same cleanup belongs in the sibling holders. In the device components, the labels A/B become listRetryLabel and removalRetryLabel, and the cross-reference in the KDoc follows the rename. In the diagnostics consent card they become detailsLabel and detailsPlainLabel, which reflects that the second one has no receiver. In the app screens, the null arguments passed as content types should be named as content types, not keys. The blocked-applications "Alt" helpers get names that say they are for blocked apps. Their definitions and any other uses need to be renamed in step. All of this is renaming, so a build is the main check. A UI test should confirm that the home screen still refreshes without drawing the default indicator, and that the labels keep their text.